The analysis result model uses field and accessor names that do not match what they hold. The date range's start sits in `endDate` and its end in `title`. The locale code sits in `totalWords`. The chat room name is exposed as `lastNick`, and the save timestamp as `startDate`. Anyone reading the export filename code, the period display, or the tests has to remember this mapping, and it is easy to pass the wrong value. The model's fields and accessors should be named for what they actually carry. Behaviour, including parcel layout, should stay exactly as it is.

Right now `AnalysisResult` stores two ints, four strings, a boolean and one more string, and their names no longer fit their use. `getEndDate()` returns the "from" bound of the chosen range. In the parser tests, a from-only query yields "20190106" there. `getTitle()` returns the "to" bound. `getTotalWords()` holds the locale code: the Korean sample yields 1, the English one 2, and `AnalysisViewPerUserActivity` passes it straight into `new LocaleConfig(...)`. `getLastNick()` returns the room name, e.g. "KakaoTalk Chats with Club", and `getStartDate()` returns a save timestamp used in the export filename.

I think the names drifted as the model was reused for new purposes without being renamed. That has no runtime cost, but it makes code like the filename builder unreadable. That code appends `_from_` + getEndDate() and `_to_` + getTitle(), which reads as a bug even though it is correct.

I'll rename fields and accessors in place rather than adding well-named aliases beside the old ones. Keeping both would leave two ways to read the same slot and wouldn't stop new misuse. The new names are `exportType`, `localeType`, `elapsedTime`, `roomName`, `savedDate`, `fromDate`, `rangeChosen` and `toDate`. The meaning of `exportType` and `elapsedTime` is my best reading of how they're probably set; that still needs a look at the writers. The parcel constructor and `writeToParcel` must keep the exact order: two ints, four strings, the flag byte, then the trailing string. The comments there warn that a one-sided move shifts every later read, so I rename only the identifiers and leave the read and write calls in position. The comments mentioning `complete` and `title` get the new names.

Callers have to move with the model. `AnalysisViewPerUserActivity` uses these getters for the locale config, the export filename, the first spreadsheet cell, the share message, and `getPeriod()`. The parser code that sets these values and any other activities reading them probably need updating too. I'll rely on the compiler to find every remaining use of the old getters and setters. Since the empty-string checks on the from and to dates drive whether the range suffixes appear, those conditions stay as they are.

For tests, `ParserRulesTest` and `AnalysisJobsTest` keep the same expected values but read them through the new accessors. From-only, to-only and whole-range parses should report the right `getFromDate()`/`getToDate()`, including empty strings for the unset side. Korean versus English should show through `getLocaleType()`, and the room name and saved date through `getRoomName()` and `getSavedDate()`. The job tests go through `MyApplication.getAnalysisResult()`, so they confirm the values as `AnalysisViewPerUserActivity` reads them. A parcel round-trip test would be worth having to pin the ordering.